Picking a file for an OTA update never reports a failure. The update runs in the background, but the error-code message is decided before the result exists, so a failed update stays silent. A non-zero result should show "errorCode: <code>" once the update finishes.

In the OTA branch, `updateOTA(pathOrUri)` runs in `lifecycleScope.launch(Dispatchers.IO)` so the call is cancelled with the fragment, and its result is written to `exeResult` inside that coroutine. The code after the `when` probably reads `exeResult` straight away to decide on a message. That read happens before the coroutine finishes, so it sees an unset or stale value and misses a real error code. Blocking or awaiting the call on the UI path would undo the move to IO. So I keep the result local to the coroutine. If it is non-zero, I post `showMessage("errorCode: $result")` through `activity?.runOnUiThread`, and the `?.` skips the post when the fragment has already detached. Then I return from the branch so the shared check after the `when` does not run on an old `exeResult`.

The other request codes still go through the shared handling, which I leave alone. A test should pick a good zip, a broken one and a missing file in turn. It should wait for the background work and check that exactly the two failures each show a toast with their code, and that the success shows none.